Call sites ask for an androidx AlertDialog builder through several differently named static factories, such as from, create, createBuilder and newThemedBuilder. This inconsistency is confusing. The wanted outcome is one uniformly named entry point, with and without a theme, used everywhere, including the cloud sign-in tutorial screen's activation and options dialogs.

In this fragment, the activation info dialog and showOptionsDialog both get their builder from AlertDialogBuilder.from(x()). Other screens reach the same helper through create, createBuilder or newThemedBuilder. All of these probably just construct an androidx AlertDialog.Builder. The helper class is being reduced to a single overloaded newBuilder(Context) plus newBuilder(Context, int themeResId), so every old name has to go, and any caller still using one will stop compiling. I'm switching both calls here to newBuilder(x()) rather than keeping from as an alias, because aliases are what let the names drift apart in the first place.

Behaviour should not change. The chained title, message, icon and setCancelable(false) calls stay as they are, and the options dialog still can only be left via OK. Remaining callers in files I haven't touched still need a search for the old names. A compile check is the main test, plus a check that the themed overload still applies the passed style.